The section adapters (AllLanguagesAdapter, RecentLanguageAdapter) extend a ChildAdapter base. That base only handles change notifications, so a parent has no typed, shared way to ask a section for its count, view types, holders or binding. The base should declare that surface so sections can be composed uniformly.

Right now ChildAdapter only stores a ListenerChildAdapter and a child index and forwards notify calls once setNotifityListener is called. It says nothing about item count, view types, creating holders or binding them. A parent that stitches sections together therefore cannot treat them through the base type. It would have to know each concrete class. I am making the base generic over a RecyclerView.ViewHolder subtype. It gets an abstract itemCount, an open getItemViewType that defaults to 0, and abstract onCreateViewHolder and onBindViewHolder. With the type parameter, each section keeps its own holder type. RecentLanguageAdapter gets RecentLanguageSelectionViewHolder, and AllLanguagesAdapter, which mixes row kinds, gets plain RecyclerView.ViewHolder. That is better than forcing everything down to the base holder and casting inside every section.

Both subclasses have to declare the type argument, and their existing methods have to line up with the abstract signatures. Since these are Java classes, a getItemCount method probably satisfies the Kotlin itemCount property, but I should check that. Positions given to the section stay section-local, as the class comment says. A test should check that a parent delegating count, view type, create and bind gets each section's own values at local positions.